The command-line argument loop in ScriptingEngine keeps each argument in a variable named `temp`. The name says nothing about what the variable holds, so the long chain of flag checks is harder to read than it needs to be. The current argument should have a descriptive name throughout the loop, so maintainers can follow the parsing at a glance. Parsing behaviour and error reporting must not change.

The loop walks `args`, copies `args[i]` into `temp`, and compares it against each flag in turn: `-help`, `-script`, `-server` or `-nwp`, `-idapi`, `-domain`, `-username`, `-password`, `-continueOnFailure` and `-storeLogicalQP`. Flags that take a value also check `i < args.length-1` and consume the next element with `args[++i]`. Anything unmatched throws a `LocalizedException` with the key `sdk.commandline.UnknownArgument`, passing the offending argument. The logic is fine. The only problem is the name `temp`, which hides the fact that this is the current argument. The same vague name appears elsewhere, such as the chunk read in ResultSet, and is being tidied there too. I'll rename the variable to `arg`. That short name matches `args` and reads naturally in `arg.equals("-domain")`.

This is a pure rename. Every reference to the variable has to change, including the one passed to the exception, or the code won't compile. No condition, bound or `++i` moves. The `-help` branch still takes its syntax argument from `args[++i]`, so only its `equals` check goes through the variable. I'll use a name that doesn't clash with any other local in the method. No new test is needed. Existing tests for parsing, or a quick run with an unknown flag to confirm the exception still carries that argument, should show identical behaviour.